On the start advert, the countdown to Main keeps running when the page is paused. If the page is paused and resumed while counting, Main can open more than once. If the user backs out of the advert, Main can still open later on its own. The countdown should belong only to the time the advert is in the foreground, and each visit should lead to at most one Main, with none after the user has left.

Today `AdvertisementPage` starts its timer `act` in `onResume`, and its own comment says each resume restarts the countdown from its full length. `onPause` only calls super, so nothing stops the timer once the page leaves the foreground. A pause and resume therefore calls `start()` again on a timer that is still ticking. That probably leaves two countdowns racing, with Main started twice. Backing out and destroying the page leaves the running timer to fire and open Main after the user has gone. The fix is to cancel `act` in `onPause`, behind the same null check `onResume` uses. That pairs the stop with the start, and I will update the comment to say so. Cancelling only in `onDestroy` would cover leaving but not the pause and resume case. The restart from full length on each resume stays as it is.

The existing test setup opens the advert through `Host.open`, which gives me no lifecycle control. So I will build the page with `Robolectric.buildActivity` and keep the `ActivityController`, calling `setup()` to reach the resumed state. One test pauses and resumes the page, advances the clock five seconds, and checks that exactly one started activity is Main and that nothing follows it. The other presses back, then pauses, stops and destroys the page, advances the same five seconds, and checks that no activity was started. I will update the class comment to cover both cases.